When tech.sessions.xml holds more than one technical session for the same server and system, the lookup by server and system can return an inactive one. A later inactive entry replaces an earlier active one, so the wrong login gets used. The lookup should return only active sessions. When several active ones exist for a pair, it should return the first in the list. The full list stays available for editing.

Right now mapTechnicalSessions clears technicalSessionsInformation and puts every entry of technicalSessions into it under getKey(server, system, null). It pays no attention to whether the session is active. Because put overwrites, the last entry for a key wins. So an inactive session listed after an active one hides it from getTechnicalSessionConfiguration. I'll filter on ts.isActive() when building the map and switch to putIfAbsent, so the first active entry for a pair is kept. Filtering in the getter instead would not work. The map would already have lost the active entry. Filtering while building the map keeps the editable list untouched, so inactive entries can still be edited and saved. The map key keeps the case of server and system, and I am not changing that.

The Javadoc on the class, the getter and mapTechnicalSessions should now say that lookups see only active sessions and that the first active one wins. A pair that only has inactive sessions now returns null, which callers probably already handle, but I should check that. For a test, I'll write an active session followed by an inactive one with bActive set to {cxiBoolean}0 for the same pair. The assertion is that the lookup returns the active session's login.